The public GIS interfaces carry members that nothing needs. Name and reference getters, the inverse flattening, coordinate-object overloads that only forward to the double-based methods, the list of supported projections, and the viewport's world boundary ring all have to be implemented, documented and kept stable. Trim the API surface down to what callers actually use, and keep the remaining behaviour the same.

Right now `Projection` declares both `getName()` and a `toGeoCoordinate(ProjectedCoordinate)` overload. `PseudoMercatorProjection` implements the overload by passing `coordinate.x` and `coordinate.y` to the double version, and its line generator calls it for `from` and `to`. The same pattern shows up elsewhere. `GeoidHeightModel` has a `GeoCoordinate` overload and `getReference()`. `Ellipsoid` has `getName()` and `getInverseFlattening()`. `ProjectionFactory` has `getSupportedProjections()`, and `Viewport` has `getWorldBoundary()`. I remove all of these from the interfaces and their implementations.

Inside this file, the interpolator then gets `toGeoCoordinate(from.x, from.y)` and `toGeoCoordinate(to.x, to.y)`, so the math stays exactly as it is. `AbstractViewportImpl.toGeoCoordinate` unpacks the world coordinate the same way. I keep the constructor's name parameter and the `projectionName` field, since `toString` or equality probably still use them; I need to check that before removing anything more. `EllipsoidImpl` loses its `inverseFlattening` parameter, so every place that constructs it, probably the ellipsoid factory, has to change too. Any other callers of the removed members also need a look. Tests should confirm that projected-to-geo round trips and interpolated line points come out unchanged, and that the interfaces no longer expose the dropped members.